The record button's touch handling in the enterprise rings screen calls the recording toggle differently from the other record and long-press listeners. We want every place that starts or stops a recording to use one consistent entry point on the activity, so the behaviour stays uniform.

Today RecordTouchListener reaches a static EnterpriseRingsActivity.updateRecordingState(activity, flag) in two places, on an early path and on the normal release path. In both, while activity.recordEnabled is false, it logs, toggles recording with the current flag and then flips recordEnabled. The sibling listeners each use their own entry point. RingsLongClickListener uses setRecordState, and RecordLongClickListener and RecordTouchListener2 use startRecord. SilentTextWatcher calls refreshOkState statically. I'm bringing all of them onto an instance method, activity.onRecord(flag), plus an instance refreshOkState, so each listener acts on the activity it holds rather than through a static helper.

The call order has to stay the same, with onRecord getting the flag first and recordEnabled flipped afterwards. The listener passes the value it already logged, so its meaning doesn't change. The activity classes need onRecord declared and the old methods removed, and that still needs a check across files. A test should pin down that releasing the button while recording stops it exactly once.